ProcessingTask reads its finished language and asset futures through `basf.w`, a helper whose name says nothing about what it does. Readers cannot tell how failures or unfinished futures behave. These calls should use the standard, documented Guava way to read a completed future, so the intent is plain and consistent across the codebase.

ProcessingTask runs once the language and asset futures have settled. It reads both through `basf.w`. A failed language detection is caught and leaves `language` null. A failed asset save is caught as an ExecutionException and logged with "Failure to save text sticker asset." The helper's name hides its contract, and other files already route the same kind of reads through `basf.w` or `axzt.H`. I want one readable, well-known call: Guava's `Futures.getDone`. It states the precondition outright. It throws ExecutionException when the future failed and does not block. Adding the `com.google.common.util.concurrent.Futures` import is the only structural change.

I'm assuming `basf.w` behaves like `getDone`. I still need to check its behavior on cancellation and on a future that is not done, since `getDone` throws CancellationException and IllegalStateException. The existing catch blocks only name ExecutionException, so a cancelled future would escape them. The sibling files doing the same swap, including `basf.n` to `immediateFuture` and `basf.m` to `immediateFailedFuture`, should be checked the same way. A test should pin down that a failed language future leaves the language field unset, and that a failed asset future logs the error and does not crash.